The PDF merge-and-sort screen no longer builds against the current shared code. The exporter it uses to save the merged file, the file model it inspects afterwards, and the merge job it starts have all changed their public shape. Other code that works with this screen also needs to read and set some of its state (the file list, its dialogs, the permission helper, the lazily built view model), and that state is private today. The screen should compile again and behave as before: save the merged PDF, register it as a document when appropriate, and run the merge on the screen's lifecycle.

Today the save step calls LocalPdfExporter.exportFiles with the merged file and the "Merge" label, and returns "" when nothing comes back. On API 29 and above it parses the result as a Uri and turns it back into a path with getPathFromUri. It then builds a MediaFileModel from the file. Only when the model's type is 1 does it add the model to DocumentStore and flag a reload; otherwise it just returns the path. The merge itself is launched through ScanHelpers.launchInScope, which takes the lifecycle scope, a null context, a MergePdfCoroutine built with a trailing null, and the number 3. What that 3 means is unclear; it probably marks default arguments.

The exporter now offers savePdfsToDocuments and getDataPath, the model exposes fileType rather than type, and MergePdfCoroutine takes only the activity, the path string and the flag and starts itself in a given scope. I am switching to those names one for one and keeping the logic as it is: the early "" returns, the SDK 29 branch and the check against 1 all stay. For the launch I call MergePdfCoroutine(activity, s, z).start with LayoutHelper.getLifecycleScope(activity), so the ScanHelpers import goes away. Passing null and 3 into the new API would only carry over a calling convention I cannot explain. The prefs write of "pb_pmko" just before the launch stays where it is.

Collaborating code needs to reach fileList, progressDialog, confirmDialog, loadingDialog, permissionHelper2 and the view model, so I am dropping private from those members. That matches the compress utility, where checkPdfAccess also loses private and the dialog helper starts taking a nullable dialog. I am also changing lazyViewModel from a by-lazy delegate into a plain Lazy value built from LayoutCache(this, 16), so other code can hold the Lazy itself. The catch is that every reader of lazyViewModel now gets a Lazy object and not the model, so each use in this class and outside it still needs a look, and most will need .value. Opening up fileList also means outside code can reorder it, and that order is the merge order saved under "path_list", so changes should stay confined to code that already takes part in the merge flow.

A test should check three things. A merge whose export yields nothing returns "". A merged PDF whose model reports fileType 1 ends up in DocumentStore and triggers a reload, while other types only return the path. On API 29 and above, the returned path is the one getDataPath resolves. A further check should confirm the merge starts from the lifecycle scope after the "pb_pmko" preference is written.